The score accessor for the shut-out bonus is spelled "getShoutOut", and the matching accumulator is "ajouterShoutOut", even though the field and the rule are both "shut-out". The score panel reads the misspelled getter for each team's shut-out label. This makes the code harder to search and read, and it invites new callers to copy the typo. The wanted outcome is that the shut-out score is reached under its correct spelling everywhere, including the score panel. The displayed values must stay exactly the same.

Right now the score panel fills _lblShutOut1, _lblShutOut2 and, when a third team exists, _lblShutOut3 from getShoutOut() on each team's score object. In ScoreManche that method returns 500 when _shutOut is set and 0 otherwise. ScoreMancheTotal overrides it to return its running _shutOut sum and accumulates through ajouterShoutOut. Score calls both names when it builds the totals, and getNbShutOut uses the getter. The only real problem is the misspelling. The label names and the underlying field already say "ShutOut", so the accessor is the odd one out.

I am renaming in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value. Since everything that calls these methods is probably inside this project, a clean rename is cheap. The override in ScoreMancheTotal has to be renamed together with the base method in ScoreManche, or its @Override stops compiling. The accumulator gets the same treatment. In this panel, all three team blocks need the new name, including the conditional third-team block. Missing that one would only break compilation, but it is easy to overlook. While I am touching these files I also want to clean up a few nearby oddities, such as the stray unary plus in the total computation and redundant toString() calls. None of those change behaviour.

No behaviour changes, so the compiler is the main check. I still need to search the rest of the project for any leftover getShoutOut or ajouterShoutOut calls. A test should pin that a round with a shut-out reports 500 through getShutOut, that the total accumulates it, and that getNbShutOut still counts rounds rather than points.